The photo copy progress screen in fast mode can crash when a progress-status request finishes, with success or failure, after the user has left the screen. A late callback should do nothing once the screen is gone, so that navigating away mid-task never crashes the app.

In FastModePhotosCopyFragmentV4, the task-time callback's onSuccess changes fl_progress, tv_progress_value and iv_waring right away. onError logs and then sets tv_progress_message and tv_right_tips through getString. Both callbacks arrive asynchronously. If the fragment is detached or its view is destroyed by then, the synthetic view references are probably null and getString needs an attached context. Either case crashes.

The smallest fix is an early return when the fragment is not added or view is null, at the top of onSuccess and right after the log in onError. In onError I keep the Timber log ahead of the guard so failures are still recorded. Cancelling the request in onDestroyView would also work, but that depends on how the request API handles cancellation, which I still need to check. The guard works no matter what. A test should finish the callback after the fragment is removed and confirm that no exception is thrown and no UI is touched.